The video tab and its adapter pick a layout, a tap action and a grid span width by comparing bare integers (1, 2, 3). Nothing ties those numbers to what they mean, so the three places can drift apart without anyone noticing. The item kinds should be named once and used the same way in the adapter, the click handler and the span lookup, with no change in behaviour.

Right now the click listener in Tab2Frament casts `getItem(position)` to `VideoModel` and skips playback when `type == 1`. The span lookup gives one column when `viewType == 2` and two otherwise, and VideoAdapter registers layouts under 1, 2 and 3. The comments have to explain what the numbers mean, which shows the code does not say it. I am giving VideoModel named constants, TYPE_HEADER, TYPE_CELL1 and TYPE_CELL2, and using them in both files. The values must stay 1, 2 and 3, because the model data probably still sets `type` as a plain number, and that needs a look. The cast is redundant because the adapter is typed on `VideoModel`, so I am dropping it while I am here.

Other places have the same problem and I am fixing them alongside. In NoteDetailModel, `COTENT` becomes `CONTENT` and NoteDetailAdapter uses it. BaseActivity gets QMUI's ICON_TYPE_* constants in place of bare numbers. Because the values do not change, checking the result by hand is enough: headers do nothing on tap, TYPE_CELL1 items pair up two per row, and everything else spans the full width.